In single-item share export, when the optional upload to the insta server fails or is cancelled, the flow currently jumps straight to format conversion even if export hasn't finished. That can start conversion on incomplete exports. Conversion should only proceed once all items are exported.

Right now the upload fail/cancel handler, in the branch where ShareSingleUtils.isUploadToInstaServerOptional is true, logs a skip, sends the optional-result event, and then unconditionally calls goOn(ShareParams.ShareStep.TO_CONVERT_FORMAT). Upload and export apparently run concurrently. So an early upload failure can push the flow into TO_CONVERT_FORMAT while mShareParams.mExportIndex is still below mShareItemSingles.length. Probably startExport would then also advance when export ends, giving a premature and possibly duplicated step.

I'll guard the goOn call so it only fires when mExportIndex >= mShareItemSingles.length. Otherwise I leave it to startExport, which per the intended flow moves on when export completes. That is worth confirming. Doing the gate at the call site is simpler than adding separate state flags. The sibling controller has the same handler using mShareItems, so it needs the same guard. Tests should cover upload failure both mid-export and after export, and check that TO_CONVERT_FORMAT is reached exactly once.